The fragment that lists a face course's teachers no longer matches its base class, CommonBaseFragment. That base now names its lifecycle hooks initView, initListener and getLayoutId, calls an observeViewModels step between initView and initData, and offers onReload for error retry. The fragment still overrides the old names, so it cannot compile. It should follow the base's naming so its setup and retry run as before.

The fragment overrides observeViewModel, getLayoutResId, initViews, initListeners and reloadData. Other fragments on the same base are being moved to initView, initListener and onReload, so the base evidently names its hooks that way. Probably its layout hook is getLayoutId too, since the base doc says it inflates getLayoutId(). The base also gains an open observeViewModels() that runs right after initView() and before initData(), and an open onReload() as the error-state retry. Overrides with the old names have nothing left to override, so this file breaks the build. I'll rename each override rather than keep shim methods in the base. One hook set is easier to follow, and the sibling classes are renamed the same way.

Ordering matters. Because observeViewModels runs after initView, mAdapter already exists when the teacher-list observer fires, so the observer can rely on it. onReload still reuses the classesId read in onStart and calls super.onReload() first. The empty initListener stays as it is. I still need to check that other callers of reloadData on this fragment, if there are any, are updated. A test should check that the layout inflates, that the teacher list fills after load, and that retry from the error view calls loadData with the same classesId.